The storage analyzer no longer builds against the shared media-store query helper and extension filter, which other code now uses in a changed form. Its query for the largest files still needs to return only files under the scanned folder, biggest first, and file categorisation must stay the same. The loader should also declare that it delivers CategoriesModel snapshots rather than plain Objects, so callers get a typed result without casting.

AnalyzerLoader is an AsyncTaskLoader<Object>. It publishes CategoriesModel snapshots through deliverResult, and loadInBackground always returns null. For the largest-files stage it calls UriOps.queryMediaFiles with folderPath as the second argument and "_size DESC" as the sort order. It then reads rows while fewer than 20 files have been accepted. Categorisation calls matchExtension on LibraryType.apk.filter and on each type's filter.

The sibling loaders now pass a projection in the second slot, an explicit MediaStore.MediaColumns.DATA + " LIKE ?" selection, and the selection arguments last. DeepSizeLoader and LargestFilesLoader follow that shape, so the helper probably takes ordinary ContentResolver-style arguments now. I'll do the same here: a null projection, the LIKE selection, and folderPath + "%" as the argument, keeping "_size DESC" so the first 20 accepted rows are still the largest. The filter method is now matchIndex. I keep the same > 0 and <= 0 tests, assuming it returns the same kind of value. That needs a check. Since every published value is a CategoriesModel, I'll make the class generic in CategoriesModel and have loadInBackground return that type. It still returns null.

One edge case worries me. DeepSizeLoader appends "/" before the "%". Here I rely on folderPath, and if it lacks a trailing separator, a sibling folder with the same prefix would match. Underscores and percent signs in a path also act as LIKE wildcards. I need to see how folderPath is built. Any code that casts this loader's result, or registers callbacks typed with Object, has to be updated too. A test should check three things: only files under the folder come back, in descending size, capped at 20 accepted files. APKs and the other types should be categorised as before.